The nullability assessor never skips enum values: its enum check inspects the wrong object, so enums get walked like ordinary objects. It also swallows coroutine cancellation and reports it as an assessment failure. Enums should be skipped, and cancellation should propagate normally.

The early-exit guard uses `type.javaClass.isEnum`. `type` is a KType, so `javaClass` is the class of the KType implementation itself, never an enum. The check is always false, and enum instances fall through into container and property walking. The test belongs on the runtime value, the same way the primitive check already goes through `instance::class`. Testing `instance is Enum<*>` covers enum constants with bodies too, whose runtime class is an anonymous subclass, where an `isEnum` check on the class might miss.

Both try blocks catch Throwable and wrap everything into a RuntimeException passed to `onFailure`. If the assessment runs inside a coroutine, a CancellationException gets reported as a nullability failure instead of stopping the work. I'll rethrow it before `onFailure` in both the per-property catch and the outer catch. Tests should check that an enum instance produces no property assessment, and that a CancellationException from a property escapes without `onFailure` being called.